AutoPushUtils, like several other classes, refers to the residence preferences through the binary-style name `PreferenceHelper$UserResidence`, in both an import and `getLocalCity()`. That is not a normal source reference to a nested class, so the code is probably fragile or will not build. It should reach the user's residence city id through the ordinary nested-class path.

Right now `getLocalCity()` returns `PreferenceHelper$UserResidence.getSid()`, and the file imports that `$` name directly. In `PreferenceHelper`, `UserResidence` is a public static nested class. Its `getSid()` reads "user_residence_sid" from the travel default preferences and returns null when no value is stored. Javac resolves nested classes through the dotted form, so the `$` form is the likely cause of the problem. My fix is to drop that import, since `PreferenceHelper` is already imported, and call `PreferenceHelper.UserResidence.getSid()`. I considered importing `PreferenceHelper.UserResidence` directly instead. I'm keeping the qualified form because it matches what the sibling files use.

The behaviour should not change: `getLocalCity()` still returns the stored sid, or null if none is set. Callers that depend on the null case stay as they are. The same rewrite is needed in `UserResidenceGuideActivity`, `HabitualResidenceSelectActivity` and its test, and probably in other files that still need a look. A test should check that after `UserResidence.set(...)`, `getLocalCity()` returns that sid, and that it returns null before anything is set.